Currency formatting and decimal parsing live in the purchase-screens class, even though they are general JSON and number helpers used by summary rows, dashboard cells and debt cards. Callers should reach them through the shared JSON utility class, so screen code no longer depends on purchase-screen internals for formatting.

In this summary item lambda, the "Imported" row passes its price through PurchaseScreens.formatCurrency before handing it to PurchaseScreens.LabeledValueRow, with Indigo colour and flags 390. The formatting helper sits beside UI composables that have nothing to do with money. Other callers, such as the lazy item content, the dashboard section and the debt customer card, also call formatCurrency and parseDecimal through PurchaseScreens. I want these helpers on JsonUtils, and every call site should point there. The parse and format behaviour itself should not change.

Here that means one call: the currency string comes from JsonUtils.formatCurrency(price). The label, colour, modifier and flags stay as they are, and LabeledValueRow stays on PurchaseScreens because it is a composable. The open-count sum below is untouched. optStringOrFallback probably stays on PurchaseScreens too. I still need to check that no stale PurchaseScreens.formatCurrency reference is left. A test should check that formatCurrency gives the same string for the same input, for example 15.75 from the summed 12.50 and 3.25.